The IronSource banner adapter is still written against the old banner wrapper base class and the old names on the ad params and the IronSource banner helper. The rest of the ad layer now uses a shared base wrapper plus a controller interface with a renamed API, so this adapter no longer fits in and probably fails to build. Bring it in line so callers can stop, query and inspect IronSource banners the same way as every other ad. The behaviour should not change: the banner view stays weakly held, and each value comes from the same source as before.

Right now the adapter extends BannerAdWrapper. It builds an IronSourceBannerHelper from adParams.getSdk(), and on load it passes the constructor's weak reference to bannerHelper.onAdLoaded, never reading the view argument. Its other methods use the old names: stop(), getAdCreativeId(Object), getAdDisplay(), getAdSdk(), getSdk() and getAdFormatConfig(). All but getAdSdk(), which returns AdSdk.IRONSOURCE, forward either to the helper or to adParams.getSdk() and adParams.getAdFormatConfig(). The trouble is that the abstraction around the adapter has moved on. The wrapper and controller contract, the params accessors and the helper methods now have new names, and this class still uses the old ones.

I'll have the class extend BaseAdWrapper and implement AdController, and rename each method to match. stop becomes stopAd. The creative id getter becomes getCreativeId() with no view argument, which is fine because the helper never needed the view. getAdDisplay becomes getAdInfo, getAdFormatConfig becomes getFormat, and getAdSdk becomes getSdk. The one that needs care is the old getSdk(), which returned the mediator SDK from params. It becomes getMediationSdk(), while the new getSdk() returns AdSdk.IRONSOURCE. Because the two names effectively swap, I have to map each one by meaning, not by name. On the helper side, onAdLoaded becomes loadData and stop becomes clearData. On params, getSdk becomes getMediatorSdk and getPlacement becomes getPlacementId.

attachActivity, onAdHidden, getPlacementName and getAdSubtype have no counterpart in the new types, so they lose @Override. I'll keep them as plain no-op or null-returning methods for now and not delete them, since callers might still use them. I still need to check that. onAdLoaded and getPlacement keep their @Override, so the new base types must declare them. I'll confirm that against BaseAdWrapper and AdController. Any code that calls this adapter through the old BannerAdWrapper type or the old method names has to move too, as do the other adapters that share the helper.

A test should pin down the SDK mapping. getSdk() must return IRONSOURCE, and getMediationSdk() must return what params report as the mediator SDK. It should also check that the helper is built with that mediator SDK and the banner format. Beyond that: getCreativeId, getAdInfo and stopAd delegate to the helper, and getFormat returns the banner format config. Finally, onAdLoaded must hand the helper the constructor's weak reference, not the view argument.